The social screen's presenter method is called `fetchDateList`, but it only loads the social section's banners, so anyone reading the activity or contract is misled. Local names have the same problem, such as a Bundle called `attachmentData` that holds the activity's intent extras. Rename these so the code says what it does, with no change in behaviour.

In `SocialActivity.setUp`, `getPresenter().fetchDateList("1", this)` is called. Its implementation in `SocialPresenter` does nothing but call `handleBanner(new String[]{"SOCIAL_VIEW", "social"}, context)`, and the comment above it already says "the social section's banners". So the name is just wrong, and `fetchBanners` fits. I'm renaming the method on the interface rather than adding an alias. Keeping both would leave the misleading name around, and the only caller here is the activity. I'll still search for other implementers or callers of `SocialContract.Presenter`. In `initViews`, the Bundle from `getIntent().getExtras()` becomes `extras`. Its null guard and `getString("id")` check stay exactly as they are.

I'm doing the same kind of cleanup in `DownloadInteractor`. `sponser` and `listSponser` become `sponsor` and `listSponsor`, and I'm folding the temporary `_url` into the `File` constructor. The behaviour has to stay the same, so there's no new test. The existing build and tests will confirm the rename compiles everywhere.